The shop screen's fragment mishandles its view lifecycle. Touches on its root view are not consumed as intended, because the touch listener is never actually attached. The view binding outlives the fragment's view. The how-to event collection keeps running while the view is gone. The screen should drop view references and stop view-bound work when its view is destroyed, so it neither leaks nor crashes when shown again.

In onCreateView the fragment calls view?.setOnTouchListener(TouchConsumer()). At that point the fragment's view has not been returned yet, so view is null and the listener is silently skipped. I'll attach it to binding!!.root instead, which is the view we are about to return. The binding itself is assigned in onCreateView but never cleared. When the fragment goes to the back stack, the old view hierarchy, including the web view, stays referenced until the fragment is destroyed. I'll add onDestroyView to null out binding after calling super.

Separately, the howToFlow collector runs in the fragment's lifecycleScope. That scope only ends in onDestroy, so after the view is torn down, ShopFragmentHandler could still react to events and touch views. Each new view could also stack another collector. The auth collector beside it already uses viewLifecycleOwner.lifecycleScope, so I'll switch howToFlow to match. Any other binding!! access that runs outside the view lifecycle probably needs checking now that binding can be null. A test should recreate the view, then check that exactly one howTo collector is active and that the root consumes touches.